The main menu list and the shared item adapter each use their own separate model class for the same card data: image, title and description. They should share one common card model, so that the menu screen and the other lists stay in step and the duplicate classes can be retired.

Right now SalMainActivity builds its menu by looping over the indices of titulos. For each index it makes an ItemDto from app.main.ui.model.menu with three values: the image resource ID (falling back to -1), the title and the description. MainItemAdapter elsewhere uses a different type, MainItem, for what is really the same card. Keeping two parallel classes invites drift. The plan is to point both at a single app.model.CardInfo. I am importing it under the old aliases, ItemDto and MainItem, so the rest of each file keeps compiling without renaming every use.

CardInfo probably takes a fourth constructor argument, an optional extra such as a link or action. The menu has nothing for it, so I pass null. I still need to check that CardInfo's field names and order match what this activity and its adapter read. I also need to check whether the old model classes can be deleted once no other code uses them. A test should confirm that the menu still builds one item per title, with the same image, title and description, and a null fourth field.